This daily reports screen no longer compiles. It imports `DataManager` from the `data` package and `AttachmentsClickListener` from the `listeners` package, but neither type lives there any more. Its imports need to point to where these types are now declared, so the daily reports module builds again.

At the moment the file imports `data.DataManager` and `listeners.AttachmentsClickListener`. Those packages probably no longer hold these types after a restructuring. `DataManager` now sits under `app.di20`, and `AttachmentsClickListener` is declared as a nested interface inside `EquipmentDetailFragment` in `app.dailyreports.equipment`. The fix is to repoint both imports. I won't add type aliases or restore the old packages, because that would keep stale locations alive and hide the move. Nothing else in the file should need to change, since the simple names used in the code stay the same.

I still need to check two things. First, that the nested `AttachmentsClickListener` has the same method signatures as the old one, so the implementing code still compiles. Second, that it is visible from this package. Other files that used the old paths will need the same update. No behaviour changes here, so the main check is that the module compiles. Any existing tests on the attachment click handling should keep passing.